The multipart upload extensions on RemoteDataSourceImpl use the old util-level MIME helper and have names that look like the public data-source methods that wrap them. They should use the shared file utilities' MIME lookup and follow the "…Request" naming used by the other helpers, so the two layers can be told apart.

Right now sendVinCodePhoto is an extension on RemoteDataSourceImpl. It builds a "vin_scan" multipart part and gets the MIME type through the util.mimeType import. Its name looks like a public data-source method, while the other helpers are already called addPaymentDataRequest, sendAttachmentRequest, inspection…Request and so on. The upload helpers should move to files.FileUtils.getMimeType. I am importing it under the alias mimeType so the body of each function stays as it is. I am renaming this function to sendVinCodePhotoRequest to match the others.

The same update applies to sendPhoto, sendDocument, sendDocumentToLibrary and both signature helpers. The signature helpers also take customerFullName as a nullable String now. Every caller in RemoteDataSourceImpl probably needs its call site renamed, and I still need to check those. A test should confirm that the VIN upload still sends the "vin_scan" field. If the new helper can return null, a missing MIME type must still come back as Result.Error and not be thrown.